The app-start runner renders the reached screen into target/screen.png at a fixed 720 x 1280 pixels, which does not match a real phone. The screenshot and the texts it reports can differ from what a user would see. The start should show and capture the screen as a phone of 360 x 740 dp shows it, the same device the touch-based screen test uses, so that both agree.

Right now AppHost launches the activity and then forces its own geometry. It measures the decor view with EXACTLY specs of 720 by 1280, lays it out at those bounds, and draws into a bitmap of that size. Robolectric's default device configuration is unrelated to those numbers, so the resources, density and window size the activity was inflated for can disagree with the forced layout. The PNG then shows a re-laid-out view, not the window as the activity really gets it. The new ScreensTest runs under @Config(qualifiers = "w360dp-h740dp"), and the two runners should describe the same phone.

So I'll put the same qualifiers on AppHost and drop the manual measure and layout. The bitmap then takes decor.getWidth() and decor.getHeight(), which is the size the window actually gave the view. That keeps the dp-to-pixel conversion with Robolectric rather than hard-coded pixels. One risk is that the decor has not been laid out when launch() returns, which would give a zero size and make createBitmap throw. Host.launch probably idles the looper far enough for a layout pass, but I should check that, and rendering should still happen after the screen is reached. The javadoc should name the phone size too.